The personal-information form's screen, birthday section and view model cannot share their event streams through DocumentFlowState. The stream names it holds (frontCaptureState, selfieState, retryState and so on) describe a capture flow. They do not match what the form's shared interface declares or what the view model subscribes to, so the form doesn't compile or wire up. DocumentFlowState should expose streams that those consumers can actually use.

DocumentFlowState holds one ActionStream per user event and overrides the BranchCode interface. It also keeps one extra stream that BranchCode doesn't declare. Its current property names describe document-capture stages: uploadState, frontCaptureState, backCaptureState, faceCaptureState, skipState and the rest. BranchCode now declares inputs, fieldStore, valueStore, visaClicks, addressClicks, purposeClicks, submitRequests, resubmitRequests, confirmationResults, registerClicks, back, confirmAccepted and leaveFlowClicks. InformationViewModel subscribes to those names and to analytics. With the old names, the overrides point at nothing and the subscriptions fail.

The change is a rename of each property. I keep the count, order and ActionStream type the same, and the extra undeclared stream becomes analytics, which the view model treats as log events. I leave isPassport and its true-or-null behaviour alone. Another option would be to give the consumers adapters over the old names, but that keeps two vocabularies alive for no benefit. The screen controller and BirthdayInputBinder (valueStore) also use these names, and any other remaining references probably still need a look. A test should check that an event put into each stream reaches the matching view-model handler.